The hotel "About" list adapter doesn't build. It creates and casts its check-in/check-out row holder and its section-title row holder under `$`-style names. No declared type matches those names. So the check-in/out, Wi-Fi and section-header rows can't be produced, and the hotel details screen can't show that information.

The adapter should compile and inflate view types 3 and 4 into proper holders. Those holders should expose the views the bind code already uses. They should be declared the same way as the description holder the adapter already has, so all of its row types are consistent.

The adapter picks a holder per view type in onCreateViewHolder. Type 2 is `HotelAboutAdapter.DescriptionHolder`, type 3 is the check-in time cell, type 4 is the title cell, type 5 is the space cell as a `HotelAboutViewHolder`, and everything else falls through. Type 3, the check-in time cell, is built as `HotelAboutAdapter$CheckInTimeHolder`, and type 4 as `HotelAboutAdapter$TitleViewHolder`. onBindViewHolder uses the same `$` names in its instanceof checks and casts. The `$` form is unclear, and it probably resolves to nothing the compiler can see. DescriptionHolder, by contrast, is a nested static class with ButterKnife-bound fields and is referenced with a dot. The fix is to give the two missing holders real declarations in that same style and refer to them with the dotted name.

I nest them rather than add standalone classes. DescriptionHolder already sets the pattern: it takes the adapter and the item view, calls super, keeps the adapter in a private field, then `ButterKnife.bind(this, view)`. Following it keeps the file self-consistent. The sibling room adapters are being moved to the same nested-holder form with the same `$`-to-dot rename, so the whole family ends up alike.

The fields come straight from what the bind code touches. CheckInTimeHolder needs tvCheckInTitle, tvCheckOutTitle, loCheckInCheckOut, loWifi and tvWifi. The bind code also shows or hides the check-in/out block depending on whether both times are present, so it presumably writes the times into tvCheckIn and tvCheckOut too. TitleViewHolder needs only tvTitle. The bound fields stay package-private, because ButterKnife can't inject private fields. CheckInTimeHolder can be public like DescriptionHolder. TitleViewHolder is only used inside the adapter, so package visibility is enough. onCreateViewHolder and onBindViewHolder then just switch to the dotted names. Their logic, the parent binding first, and the paired holder-and-item checks all stay the same.

The main risk is at inflation time. ButterKnife throws if a required id is missing from the inflated view. So cell_hotel_about_check_in_time must contain all seven ids, and cell_hotel_about_title must contain tvTitle. I still need to check both layouts. The paired type checks already cover a holder/item mismatch. If, say, a TitleViewHolder ends up at a position whose item isn't a StringItem2, it gets only the parent binding. That stays as it is.

Outside this file, any other code that names the `$` forms of these two holders needs the same rename. The sibling adapters appear to be getting the same treatment. Any remaining references elsewhere in the project still need a search.

A test should inflate view types 3 and 4 and assert they come back as CheckInTimeHolder and TitleViewHolder with every bound view non-null, which also catches a layout that lacks an id. For binding, a CheckInTimeItem should produce the localized check-in, check-out and Wi-Fi strings. The check-in/out block should be GONE when either time is missing and VISIBLE when both are present. loWifi should follow hasWifi. A StringItem2 on a title row should end up as the tvTitle text. A mismatched holder and item pair should get no extra binding beyond the parent's.